Several fragment companions expose factory methods that the Java callers in the point-of-interest results screen reach with `create`, and these no longer line up with how the fragments are now built. Callers need to use each fragment's current factory entry point so the screen opens the right fragment for fuel, parking and charging stations.

Right now the point-of-interest results activity switches on `poiType`. For FUEL and PARKING it calls `FuelAndParkingResultsFragment.Companion.create(poiType)`, for CHARGING_STATIONS it calls `ChargingStationResultsFragment.Companion.create()`, and for DEALERS it calls `DealerResultsFragment.Companion.create()`. The fuel/parking and charging-station fragments are moving away from `create`. Fuel/parking will expose `newInstance(poiType)` and charging stations will expose `createInstance()`. So these call sites must follow, or the Java side stops compiling. Dealers keep `create()` here, so that case stays as it is. The same kind of rename is happening for `ProactiveCarDetailsFragment.FACTORY`, whose call site in the activity details screen moves to `newInstance(arguments)`.

I'm only updating call sites to whatever each companion now declares. I'm not unifying the names, because that belongs to the fragments themselves. Other Java callers of the old names probably still need a search. A test should pin down that each `poiType`, FUEL and PARKING included, still yields the expected fragment class with its type argument carried through.